The string helper class in common.utilities is called StringUtils2, an odd name that every caller across the app has to import and spell out. Callers should use plain StringUtils instead. Call-site behaviour must not change, including the null/empty checks, the blank check and the safe substring.

Today FeedSectionClubHighlightsFragment imports StringUtils2 and calls isNullOrEmpty on the highlight's button action before showing the message and tracking the click. The same class is referenced from Java and Kotlin throughout the app. That includes the feed base fragment, which uses the fully qualified name; the locale resolver; the picker and text views; the push URI helper; remote configs; the profile manager; the form validator; and the logger's formatTag, which also uses safeSubstring. The "2" suffix is unclear and clutters every import.

I am switching every reference to StringUtils with the same method names, so each condition keeps its exact meaning. For example, the click is still ignored when the action is null or empty. Every call site has to move together, or the build breaks. I still need to check that the StringUtils class itself provides isNullOrEmpty, isBlankTrimmed and safeSubstring under those names and that nothing else still refers to StringUtils2. A test should pin isNullOrEmpty for null and "", and formatTag's 23-character cap and its baseTag fallback.